The draft persistence code is written against placeholder types like SqlDatabase, DeleteOrUpdateAdapter and a bare entity.Draft. These do not line up with the Room library or with the app's real Draft entity. The draft DAO pieces should use Room's types and the real entity, so the update adapter compiles and fits the rest of the database layer.

DraftUpdateAdapter currently imports entity.Draft, persistence.SqlDatabase and persistence.DeleteOrUpdateAdapter, and it extends that adapter with its database handle. Its documented behaviour stays as it is: thirteen placeholders, the twelve column values in INSERT order followed by the old id for the WHERE clause, and OR ABORT on a constraint conflict. The problem is only which types it is tied to. I want it to take a RoomDatabase and extend EntityDeletionOrUpdateAdapter<Draft>, using com.example.slide.database.entities.Draft. Wrapping the old names in aliases would just keep two vocabularies alive.

This cannot be done in one file. DraftDeleteAdapter, the two SharedStatement subclasses, DraftDaoImpl and the DAO interface all need the same swap. So do the UI and studio classes that import app.draft.Draft or app.model.Draft. The bind methods then take SupportSQLiteStatement. To check the result, I want the project to compile. A Room in-memory test should confirm that an update through this adapter rewrites the row matched by the old id.